The backend can now configure popup events for the product detail page as action type 9. The app ignores these today. Each such event targets either specific products, brands or categories, and gives a comma-separated list of IDs. We want a product detail page to show the matching popup when the product, its brand or its category is listed. Operators need this to run campaigns on individual products, brands or categories.

PopConfig holds the per-page event configuration that FiguredUtils fills in after init. There is a single EventAction per list page, such as actionClassifyList and actionBrandList, and a list for H5. Nothing stores type 9 events, and the reset method has nothing to clear for them. A product detail page can match any of several events, each keyed by productViewType (1 product, 2 brand, 3 category). So I need a list, not a single nullable field. The reset has to clear it so a re-init doesn't pile up duplicates.

The matching belongs here, next to the other "is this page hit" checks. It walks the list and picks the value for the event's productViewType. It splits productViewValue on commas and trims each entry, and returns the first event that matches. Unknown types, a null ID and a null value list are skipped. It records the matched ID in productViewRealValue so the caller can pass type and value to the new queryPopupActionDetail parameters. Returning null means no popup. A test should pin down: first-match order, a value with spaces around it, an ID that only partly matches an entry (no match), unknown types, and a null list.